The attendance-host actions, such as fetching the current attendance, can only be run through a custom base class, so they cannot be handed straight to a coroutine builder. Each action should be directly usable as a suspend block that receives a CoroutineScope, matching the other screens, with unchanged behaviour.

FetchAttendanceCoroutine extends SuspendRepositoryAction and overrides run(). Inside, it casts viewModel.attendanceRepository to AttendanceRepository, calls getAttendance(viewModel.attendanceId), and branches on the result, starting with ApiSuccess. Because the entry point is a custom run(), callers probably have to wrap the object themselves before launching it. If the class implements suspend (CoroutineScope) -> Unit instead, an instance can be passed directly wherever a suspend block with a scope receiver is expected. That is simpler than keeping the base class and adding adapters at each call site. The body stays as it is, including the rule that the returned Attendance replaces selectedSpaceId. The scope parameter goes unused.

The constructor takes a nullable Continuation as its first argument. I keep it unused and suppress the warning. Its purpose is unclear, and in some sibling classes it comes last, so every caller must pass the arguments in the right order, probably null for completion. Call sites that call run() need updating. SuspendRepositoryAction may end up unused, which still needs a look. A test should confirm that invoking with any scope still calls getAttendance with viewModel.attendanceId and applies the success branch as before.